Migrating player data from YAML files to the database loses players whose names contain an underscore. A player such as "Alex_2" is not picked up, so their settings, language included, never reach the database, while "Alex" migrates fine. Every player file should migrate no matter how many underscores the name holds. Otherwise server owners who switch storage silently lose data for some players.

Player files are named "<player name>_<uuid>_data.yml". Today `DBManager` reads the UUID by taking everything from just after the first underscore up to "_data.yml". That works for "Alex_<uuid>_data.yml". For "Alex_2_<uuid>_data.yml" it yields "2_<uuid>", so `UUID.fromString` rejects it and the file ends up in the catch path instead of being migrated. The same substring expression appears in three places: the scan that decides whether migration can happen, the loop that migrates, and a later loop over the player files. All three need the same fix, or the code would disagree about which files are valid.

A UUID never contains an underscore, only hex digits and hyphens. So the right anchor is the last underscore before the "_data.yml" suffix, not the first underscore in the name. I search backwards with `lastIndexOf("_", suffixIndex - 1)` and take the text up to the suffix. If no earlier underscore exists, that search returns -1 and the start becomes 0, so a bare "<uuid>_data.yml" would still parse. I could strip a known player name instead, but the name is not known before the file is read, so anchoring on the UUID's shape is simpler. I update the comment at the first use to describe the new rule. A test should create both "Alex" and "Alex_2", run the migration, reload with the database enabled, and check that both rows exist with the right languages.